The refer-and-earn screen has three bugs. First, when the server's "refer_earn_restriction" value is not an integer, the error is not caught and the response handling fails outright instead of showing the usual error dialog. Second, when the update screen opens and HomeActivity finishes, the rest of the response is still processed on the finishing screen. Third, when there is no referral summary, the wrong card is hidden. All three cases should behave cleanly and consistently.

Right now the listener reads "refer_earn_restriction" with Integer.parseInt inside a try block that only catches JSONException. A NumberFormatException from a bad or empty value therefore skips that handler, so the user never gets the error dialog (code 2) that a JSON failure shows. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That treats a malformed number exactly like malformed JSON, which is the outcome I want, and it avoids wrapping one parse in its own try with a separate fallback. The comment above the parse also needs to change, because it currently says the exception is not handled.

When referralLink equals "1" or "2", the code starts InAppUpdatesActivity and finishes HomeActivity, then keeps going. It keeps populating adapters and views on a screen that is going away. Adding a return in each branch ends processing there, and its comment needs to change to match. The values written to sessionManager just before that check are still committed, because the commit happens earlier. I'm leaving the two identical branches as they are rather than merging them, so the change stays small.

In the empty-summary branch, the code hides cardmyreferralsDetails even though that branch is about the summary list. The card that should be hidden is cardmyreferralsSummary, next to showing linear_noreferrals. I should probably check whether cardmyreferralsDetails is managed correctly elsewhere in its own branch.

Tests should cover three things:
- A non-numeric "refer_earn_restriction" shows the error dialog and does not crash.
- A referralLink of "1" or "2" leaves the adapters untouched.
- An empty summary hides the summary card, leaves the details card alone, and shows the no-referrals view.